HChartGraphsHelper refers to the stack-label settings through bean-style names (an "is…" flag form and a setter call for the formatter), and those names do not resolve on StackLabels today. The helper should work against StackLabels without altering the class's existing fields or constructor.

StackLabels is a data class with three constructor properties: stackLabelsFormattingEnabled, stackLabelsFormatter and stackLabelsEnabled. Kotlin generates only the plain accessors for these, so the names the helper uses, isStackLabelsEnabled, isStackLabelsFormattingEnabled and an explicit setStackLabelsFormatter call, have nothing to bind to. I could rename the properties or rewrite every call site in the helper. Renaming would break named constructor arguments and any copy calls elsewhere. The same gap shows up in several other model classes, so the cheaper route is to add aliases in each class body.

Each alias is a computed property or function with no backing field, so equals, hashCode and copy are unaffected. The catch is JVM signature clashes. A property named isStackLabelsEnabled gets a setter called setStackLabelsEnabled, which collides with the real property's setter. A hand-written setStackLabelsFormatter(String) collides with the generated one. I give each of these a distinct JvmName to avoid that. A test should check that writing through an alias updates the original field and the reverse, and that equality between instances does not change.